When contacts are imported, numbers written without an international prefix quietly get the user's country code, and the user is never told. The import should be able to show a notice naming that country code and how many added numbers received it.

Today parseContacts skips null or blank numbers and validates each remaining record. Matches against contacts already in the list go to duplicateContacts, and the rest are appended to this.contacts. The ParseResult it returns says nothing about phoneNumberCC or about which numbers relied on it, so the caller cannot build a country code notice. I will put phoneNumberCC on the result and count the added contacts whose validated number took the default country. I will carry the code in the existing errorMessage field rather than widening ParseResult. That is a reuse, so I still need to check that no caller treats a non-null errorMessage from this method as a failure.

The count goes up only in the branch that adds a contact, so duplicates are never counted. It also needs a non-null validationResult, a number that is not a short code, and a getClearedFullNumber() that does not start with "+". Short codes have no country, and numbers typed with "+" chose their own. Numbers that failed to parse, and so have no validationResult, are kept but not counted. Tests should check that errorMessage equals phoneNumberCC even for an empty list. They should also check that local numbers are counted, while "+"-prefixed numbers, short codes, duplicates and blank numbers are not.